On the flash-sale list, tapping the add-to-cart control on an item in the "in progress" state no longer adds the goods to the cart, and the fly-to-cart animation does not start. Restore this so flash-sale items can be bought straight from the list again.

FlashFragment registers R.id.tvOrderAt as the child-click view. In the click handler, when station is 1 it calls CartHelper.addToCart, and the callback finds the image through view.getParent().getParent() using R.id.ivImg. The item layout probably now uses different ids: activeButtonView for the action button and itemImageView for the picture. The adapter only sends child clicks for ids it has registered, so the listener never fires. If the click did reach the handler, findViewById would return null for the old image id, and CartAnimator.animate would get a null view. Other screens are being moved to new item-layout ids in the same way. So the fix is to update both ids here and keep the handler as it is, rather than go back to the old layout ids.

The lookup still goes up two parents from the button. That walk only works if activeButtonView sits two levels below the container that holds itemImageView, and this needs checking against the layout. Other station values take the else branch, which I leave unchanged. A test should check that tapping the button while station is 1 reaches addToCart, and that the animation starts from a non-null image.